CircleHomePageFragment talks to EventBus, Glide and Gson through single-letter calls and types such as EventBus.a().a(this), com.bumptech.glide.j.b(context) and com.a.a.g. These names are unclear and do not match the public APIs of those libraries. It also imports ToastUtils from a package where the class is probably no longer found. The fragment should build against the libraries as published, with readable calls. Event registration, the ChooseCircleEvent posts, banner image loading and JSON parsing should behave exactly as they do now, so the circle home page keeps working.

Today the fragment relies on opaque names for three libraries. In onCreate it registers itself with EventBus.a().a(this) and in onDestroy unregisters with EventBus.a().b(this). It posts ChooseCircleEvent in two places with EventBus.a().c(...): after choose mode changes, and in onStop to reset subscribers to not choosing with nothing selected. The banner image loader calls com.bumptech.glide.j.b(context).a(path).a(imageView). onCollectResponse and onAttentionResponse take a com.a.a.g and call gson.a(json, type). It is unclear what these single letters correspond to. The surrounding comments say what each call is for, though: register and unregister are paired, and the posts notify subscribers. So I can map them to the published names without guessing at behaviour.

The cause is that this file is out of step with the library APIs the project is moving to. The other files I am changing alongside it swap com.a.a.g for Gson, a_2 for TypeToken and v for JsonSyntaxException. HomePageFragment already uses EventBus.getDefault() and needs only register. I will follow the same mapping here so the codebase is consistent: getDefault().register/unregister/post for EventBus, Glide.with(context).load(...).into(imageView) for the banner, and Gson.fromJson for both response handlers. The parameter type becomes com.google.gson.Gson. I will keep it fully qualified, as SearchAdActivity's handlers do, rather than add an import. This keeps the signature change local. The ToastUtils import moves from com.dortavel.utils to com.dortavel.util. I still need to confirm that a ToastUtils class, and not only ToastUtil, lives in that package.

Behaviour has to stay identical. Registration stays in onCreate and unregistration in onDestroy, so the pairing the comment promises is kept. The onStop post still sends ChooseCircleEvent(false, false) before banner.stopAutoPlay(). The choose-mode post still passes chooseCircle and whether selectedIds is non-empty. The response handlers still build their types from CollectResponseType(this) and AttentionResponseType(this) and still branch on StatsCode == 200. fromJson with a Type returns the generic JsonResponse, so the assignments to JsonResponse<RecommendHomeEntity> and JsonResponse<List<AttentionCommunityEntity>> need no casts. The attention handler's doc comment still requires a non-null attentionList.

Other code needs checking. Glide is now referenced unqualified, so an import of com.bumptech.glide.Glide must be present or added. The callers of onCollectResponse and onAttentionResponse probably still pass the old gson type. They need to hand in a com.google.gson.Gson, and so do CollectResponseType and AttentionResponseType if they extend the old token class. I should also look for other EventBus subscribers of ChooseCircleEvent, to be sure their handler annotations match the EventBus version that exposes register and post.

A test should first pin down that the module compiles. Beyond that it should check three things. The fragment is registered after onCreate and unregistered after onDestroy. onStop delivers a ChooseCircleEvent with both flags false to a subscriber. Feeding onCollectResponse and onAttentionResponse a JSON string with StatsCode 200 populates the lists as before, while any other code leaves them untouched.